The upload preparation for pathology report images calls RxJava operators by unclear single-letter names instead of the library's real ones. It should read and build as ordinary RxJava, and still upload the processed archive copy rather than the originally picked file.

In prepareUpload, the processed image name comes from SyncBitmap.processImage. It is wrapped with Observable.b and then chained through .d, which returns the entity after setFileName and setLocalFilePath(AsyncBitmap.archivePathOf(s)). These names are unclear and probably do not resolve against the RxJava 1 API. By what the code does, they mean just and flatMap. The same pattern shows up in CheckListImageController, CheckListController, CustomCheckTypeFragment, CheckListInputFragment and CheckListPresenter, so I am renaming them together: b to just, c to merge, d to flatMap, e to map or toList, and the scheduler calls to subscribeOn(Schedulers.io()).

I am keeping the behaviour exactly as it is. I could wrap processImage in defer so it runs lazily, but the comment says it runs as soon as prepareUpload is called, and that timing should not change in a rename. The scheduling through SchedulerTransformer stays too. A test should check that the emitted entity has the processed name as its file name and archivePathOf of that name as its local path.